The reset-request screen doesn't build because nothing declares the composables it calls. One is the password-reset request form. It has a mail address field that reports each edit and a send button that only works while the address is valid. The other is the message shown after the request is sent. Both are needed so the screen compiles and can be tested through the UI node tree.

The reset-request screen calls a request form and a request-sent message on the LayoutWeight class, and neither exists. Right now the class only holds small leaf helpers such as weighted, which emits a single "Weighted" node through Ui.leaf. I follow the same conventions. RequestForm takes the mail address, the validity flag, the change and request callbacks, the modifier, the composer and changed, in the order the caller uses. It builds a "Column" node holding a "TextField". The field's value is the address, and its onValueChange casts onMailAddressChange to Function1 and invokes it with the typed text. After the field comes a button from ActionRows.button, enabled by isValid and running onRequest cast to Function0. RequestSentMessage is just a leaf named "RequestSentMessage".

I mirror the field-and-button structure the change-password and sign-up forms use elsewhere. This keeps tests consistent across screens, and it seems better than a single opaque leaf, because the interactions need to be reachable in the tree. The casts will fail if a caller passes the wrong lambda type, so the call site probably still needs a check. A test should confirm three things: typing into the TextField forwards the exact text, the button is disabled when isValid is false and runs onRequest when true, and the sent message appears as its named node.